LazyProvider's battle-state publishing still passes the empty list through the unclear Hd.w_2.a singleton. Kotlin's standard empty list is wanted in its place, matching code elsewhere, so the code is readable and uses one shared empty-list type.

In LazyProvider's invoke switch, two branches publish a snapshot with an empty collection argument, taken from Hd.w_2.a. One branch fires after setting state.outcome to Outcome2.LOST. The other fires after promoting LOST to ANNOUNCE. The name says nothing, and other places in the codebase are moving the same value to kotlin.collections.EmptyList.INSTANCE: ItemCache.items, AudioState's pending lists, AvatarView's fan lists. So I'll switch both call sites here as well. Writing EmptyList.INSTANCE fully qualified keeps the edit local. Adding an import would also work but touches the header for just two uses.

Nothing else in these branches changes. The clock read, the outcome transitions and the publish calls stay as they are. I still need to check that snapshot's parameter type accepts EmptyList, and that nothing downstream compares by identity against Hd.w_2.a. A test should check that both the LOST and ANNOUNCE paths publish a snapshot whose list is empty.